The grade screen still calls the shared base activity and the Realm query API through old or unclear method names, while the other activities (the share screens and the match schedule detail screen) are moving to the current, readable names. The screen should keep its behaviour: it loads the course type and course detail by id, shows a loading dialog while a score is submitted and hides it afterwards, and sets up its toolbar. It should call everything by the names the rest of the app now uses, so it keeps building and stays readable.

Today the grade activity queries Realm with calls like where(CourseBean.class).e("id", classGroupId) and where(CourseDetailBean.class).a("id", classGroupId), each followed by findFirst. The rest of the chain already uses readable names (where, findFirst, Realm.getDefaultInstance), so these one-letter predicates stand out. It is unclear why two different letters are used for what reads as the same lookup. All three call sites fetch one record by its id and then read from it: the course type in loadCourseType, and the class list in onCreate and in the courseType == 1 bubble check. So plain equalTo("id", classGroupId) is what is meant in each place. I still want to confirm that a really behaved as an equality match before I replace it.

The same activity also calls base-class helpers under names the sibling activities no longer use. submitScore calls showLoadingDialog, hideLoading calls dismissLoadingDialog, and onCreate calls initToolbar(toolbar, 0). The share activities now call setupToolbar, and the match schedule screen uses showLoading3 and hideLoading4. So I switch this file to showLoading3, hideLoading4 and setupToolbarWithOffset(toolbar, 0), keeping the offset argument as it is. I could keep local wrappers with the old names, but that leaves two vocabularies for the same helpers. Calling the base names directly matches the other screens. I still need to check that setupToolbarWithOffset exists on the base class with that signature, because only the one-argument setupToolbar shows up in the sibling files.

The pairing has to survive the rename. The comment in submitScore says the dialog it opens is closed by hideLoading in showGradeCourse, so showLoading3 and hideLoading4 must still be the show and dismiss of the same dialog. The null handling stays as it is: a missing CourseBean leaves courseType unset, and a null or empty content list keeps showPaoPao true. A check should cover three things. The screen should open for a known classGroupId and fill its views. Submitting a score should show and then clear the loading dialog. For a courseType 1 course, the bubble logic should still find the CourseDetailBean by id.